The domain payment method types now use shorter, shared property names: name, nickName, lastFourOfNumber, type, and expires for cards. This API-model mapper still builds bank accounts and credit cards with the old names, so it no longer compiles. It needs to construct them with the new names while mapping exactly the same values.

The mapper's toBankAccount and toCreditCard build DomainPaymentMethod.Remote.BankAccount and CreditCard using named arguments: accountHolderName, accountNickName, accountNumberLastFour, accountType or cardType, and expirationMonthYear. The domain classes are being renamed to name, nickName, lastFourOfNumber, type and expires. The V2 mapper moves to the same names. The entity conversion elsewhere already reads expires and probably the other new names. So these calls break at compile time.

I'll keep named arguments and rename them one for one. The values stay the same. Bank accounts still pass PaymentMethodsStore.BankAccountType.valueOf(accountType) as type. Cards still pass CreditCardType.valueOf(accountType). The bankName fallback of "accountType (lastFour)" when bankName is null stays as is.

Positional arguments would also work, but they are riskier. Several of these fields are Strings, so a swap would compile silently. A mapping test should check that each source field lands in the renamed property, especially that nickName receives the nickname and not the holder name. It should also cover the null-bankName fallback string.